The crop helper still produces a second, compressed copy of the cropped photo whenever CropParams.compress is set, but no caller ever turns that option on. The unused path and its dependency on ImageTools should go, so the helper only reports the cropped photo.

After a crop succeeds, CropHelper calls handler.onPhotoCropped(params.uri). If params.compress is true, it then shrinks the file with ImageTools.revitionImageSize. It writes a JPEG at quality 80 into a new cache file, and reports the result through onCompressed, or through onFailed if anything throws. No caller sets compress, so this branch is dead. It is also the only thing that ties this class to ImageTools. I'm deleting the branch and the import rather than keeping it behind the flag.

I'm leaving the compress field and the onCompressed callback in place, because changing the CropParams and CropHandler shapes would touch every implementer. Instead I'm updating their comments to say callers don't turn compression on. The imports for Bitmap, FileOutputStream and OutputStream may now be unused, and I still need to check that. A test should confirm a successful crop calls onPhotoCropped exactly once, with the params uri, and never calls onCompressed or onFailed.